The view-model factories, LoginPhoneViewModuleFactory among them, take their SimpleCase source as a `javax.a.a_2`. That name is unclear and is not the standard injection provider type. Code that holds an ordinary `javax.inject.Provider<SimpleCase>` cannot pass it to these constructors, `create` methods or `provide…` helpers. The factories should accept the standard provider type so they fit normal dependency-injection wiring. Their behaviour should not change: a new module on every `get()`, with the case taken from the source.

Right now LoginPhoneViewModuleFactory stores a `javax.a.a_2<SimpleCase>` and uses that same type in its constructor, in `create`, and in the static `provideLoginPhoneViewModule`. The only thing the code does with the value is call `get()` on it once per build. It passes the result to `LoginPhoneViewModuleInjector.injectSimpleCase` after it has constructed a fresh `LoginPhoneViewModule`. Since `get()` is the only method used, `javax.inject.Provider<SimpleCase>` covers everything that is needed. I will swap the type in all four places and write it fully qualified, as the current type is written, so no import has to change. I prefer this to a wrapper that adapts one type to the other, because a wrapper would keep the unclear type alive and add an extra layer with no benefit. The same signature change applies to HomeMineViewModelFactory, CouponViewModuleFactory, PayViewModuleFactory, VideoUserViewModelFactory and VideoDetailViewModelFactory, and I still need to search the project for any other use of `javax.a.a_2`.

The bodies stay as they are. Construction still comes before injection, so the constructor still cannot use the case. The case still lands in loginCase, not useCase, and there is still one source call per build. A test should pass in a counting `Provider`. It should check that each `get()` returns a distinct module, that the source is called exactly once per build, and that loginCase holds the object the source returned.